The adapter classes import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type is actually implemented and makes the code harder to read and search. The adapters should refer to Adapter by its real name, and nothing about their behaviour should change.

Right now QuestionAdapter4, an abstract class over Any, and its sibling adapters all import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implement ResponseAdapter2<T>. The unclear alias suggests some other type, and anyone searching for implementations of Adapter misses these classes. The fix is to import Adapter directly and declare QuestionAdapter4 as Adapter<Any>. The other files in this package get the same edit, for example JobDataAdapter, SurveyHolderAdapter and PitchAdapter. I do not want to keep the alias alongside the plain import, because two names for one type just moves the confusion around.

An alias is purely a compile-time name, so the supertype, RESPONSE_NAMES and the fromJson/toJson logic should stay the same. Before the rename I need to check that no file in the package declares its own Adapter, since that would clash with the import. I also still need to look for any remaining references to ResponseAdapter2. No new test is needed. The project compiling and the existing parsing tests passing unchanged is enough evidence that this is only a rename.